The notes PDF screen code in the download package is hard to read and maintain. The action that decides between the error view and the PDF viewer uses meaningless or misleading names: an entry point called `c`, a loader field and getter that suggest a generic "holder", a message called a "holder" rather than an error message, and a notes record called an "exercise". It also passes bare numbers for visibility and toast duration, and a comment refers to an unclear check name. The code should read clearly and match the sibling exercise and download-complete actions, with behaviour unchanged.

Today `PdfLoadAction` is a function object over `PdfNotesFragment`. `invoke` forwards to a method named `c`. If the loader's message is not blank, `c` shows a toast. It then looks up and caches the fragment's error container. If no notes record is selected, it makes that container visible and attaches a `NotesDownloadClickListener` to the download button. Otherwise it hides the container, shows the viewer and configures `PDFView` on the fragment's temp file. The logic is fine. The names are the problem. The field is `noteLoader`, but the getter is `getHolder`. The message is reached through `messageHolder`. The selected notes record lives in `selectedExercise`. Visibility is set with literal 0 and 8, and the toast length is a literal 1. One comment explains this by hand, and another refers to an "l.t.f.g" check that names nothing a reader can find.

Most of this follows from names upstream, so I want to fix it at the source rather than paper over it here. `NoteLoader` gets its constructor property renamed to `errorMessage`, since its only job is to report failures. The fragment's `selectedExercise` becomes `selectedNotes`, because on a notes screen it holds the notes `DocRecord`. Inside `NoteLoader` I also rename the local names that misled: the doc id that is really a topic id, and the list of notes records. Here the field becomes `loader`, the getter becomes `getLoader`, and `c` becomes `show`, matching the names I'm giving `PdfViewerAction`. I'm giving `DownloadCompleteAction` its own descriptive name in the same pass. The fragment's cached lookup is called here as `findView` rather than `findViewCached`, so that method on `PdfNotesFragment` has to match.

I considered adding local comments next to the old names instead of renaming. That keeps the confusion at every other call site, and the exercise side would still disagree. Renaming across the related classes keeps the notes and exercise paths parallel, which matters because the comments already promise they display the same way. For the magic numbers I use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. They carry the same values as the literals, so behaviour is identical, and the explanatory comment about 0 and 8 can shrink to its real point: the error view and the viewer stay exclusive.

The edge cases have to come through untouched. A null fragment argument still throws through `Intrinsics`. A missing error container is still skipped silently. A missing download button or viewer still throws the uninitialized-property error. A blank message still produces no toast, while the view switch runs either way. I'm also renaming `it2` to `context`, and only the name changes there.

Other code needs updating too. `NotesDownloadClickListener` reads the fragment through this action's getter, so it probably calls `getHolder` and must switch to `getLoader`. Anything else that reads `noteLoader`, `messageHolder` or `selectedExercise` needs a look, as does any caller of `findViewCached` on the fragment. Kotlin callers of `NoteLoader` use the property name, so they need checking as well.

Since this is a pure rename, a test should pin the behaviour on both branches. With a blank message, no toast is shown. With a non-blank message and a context, a long toast is shown. With no selected notes, the error container becomes visible and the button gets a click listener that holds this action. With notes selected, the container is gone and the viewer is visible and loaded from the temp file. The click listener should also still reach the same fragment through the renamed getter.